FetchUserIdsUseCase extends the raw UseCase, so callers get an untyped result, and it reaches the data source through a `service` member and a fetchUserIds call. It should declare a Boolean ResponseModel result and go through the data source's API service, like the other use cases.

Today FetchUserIdsUseCase extends the raw UseCase. Its execute ignores the input, passes the continuation to repository.dataSource.service.fetchUserIds, and returns whatever that gives back. That may be the coroutine suspension marker rather than a value. Because the superclass is raw, nothing tells a caller what the result is. The same pattern runs through the sibling purchase and user use cases, which all move to dataSource.apiService at once. So this class should follow them rather than keep a separate `service` path.

I will type the class as UseCase<Object, ResponseModel<Boolean>>. The Object input stays because the argument is unused. execute will call the sandbox-user check on apiService with the continuation. The return type of execute stays Object, so suspension still works. I still need to confirm that the SyncUseCase data source exposes apiService and that the endpoint really yields ResponseModel<Boolean>. Any callers that cast the raw result probably need a look. A test should stub apiService and assert that execute forwards the continuation to that call. It should also assert that the Boolean response comes back unchanged.